When I create a new collection from the move-to-collection dialog, the new collection should become the move target, just as picking an existing one does. The path from the name dialog's result back to the editor needs to reliably deliver that selection.

Right now `selectListener` in `CollectionMoveDialogFragment` is a generic `ActionDispatcher(this, 8)`. Whatever kind 8 does lives in a numeric branch elsewhere, so I still need to check what it does and whether it forwards the created item to the editor. The kdoc I'm writing ties this listener to the name dialog reached through `ClickDispatcher` kind 10 (the fragment's `viewClickListener`). The name dialog reports the created collection, and `showNameDialog` passes that result along. So the listener's only job is to forward it.

I'll make it a direct `CollectionSelectListener` that passes the item to `editorCallback?.editorActivity?.resultDialogListener?.onCollectionItemSelected`. That states the intent in place instead of going through an opaque kind number. If any link in that chain is null, nothing happens and nothing crashes. A null `collectionItem` is passed on unchanged, so the receiver decides what to do with it.

Other things to check:
- Whether anything else still uses `ActionDispatcher` kind 8. If not, it can probably go.
- That the name dialog accepts a `CollectionSelectListener`.

A test should show that creating a collection from the move dialog calls `onCollectionItemSelected` with that exact item, and that a missing `editorCallback` or activity is a no-op.